The /sh command has three rough edges. Only the server console is turned away; other non-player senders, such as a remote console or a command block, get past that check, even though the command needs a player. `/sh maxhealth` with a word, or with an amount below 1, ends in an exception instead of a message. `/sh sethealth` with bad input says only "The amount of health can only be a number!", which is misleading because the amount must also not be negative. Every non-player sender should get the same refusal and usage text. Bad maxhealth input should get a clear red message, and the sethealth message should state the real rule.

Right now onCommand compares the sender by identity with getServer().getConsoleSender(). Any other non-player sender, such as an Rcon sender or a command block, gets past that check, and it probably reaches code that treats the sender as a Player. I'll replace the identity check with `!(sender instanceof Player)`. That covers every non-player sender with one test, and the existing path stays the same: log the warning and return false so Bukkit prints the usage. I'll rename the console test, consoleIsRefusedWithUsage, so it also covers other senders, and add an "rcon /shinfo" case that expects the warning followed by the "[Rcon] /shinfo" usage line.

In the maxhealth branches, Integer.parseInt fails on words, and setMaxHealth rejects amounts below 1. Both throw IllegalArgumentException, since NumberFormatException is a subclass. Catching IllegalArgumentException around the parse-and-set block handles both inputs in one place. The user then gets "The maximum health can only be a number above 0!" and the handler returns true, so no usage text is printed on top. The self branch and the branch that targets another player both need this. The sethealth blocks currently catch only NumberFormatException, so a negative amount throwing from setHealth would escape. Widening them to IllegalArgumentException closes that gap. The message becomes "The amount of health can only be a number of 0 or more!" in both the self and the other-player branches.

Tests should pin down these cases: "/sh maxhealth 0" for the self case, "/sh maxhealth lots Bob" for the other-player case, both returning the new red text, and the updated sethealth wording for "lots". Mixing up "above 0" and "0 or more" between the two commands is an easy mistake, so the tests should check each exact string.